The refresh task shows an error dialog for exceptions that should stay silent. It currently skips only cancellations, so other expected, non-fatal cache conditions still reach the user as failures. Only real failures should be reported. The root-lock check also still uses the old root path type.

In LocalTreeRefresher the catch block for SubversionException calls ErrorReporter.reportSvnError unless CacheException.isCancellation says the exception is a cancellation. That test is too narrow. Other cache conditions that are expected during a refresh probably count as benign too, yet they still produce an error dialog. I want the filter to ask one broader question, CacheException.isIgnorable, so that the rule for what gets suppressed lives in one place. Each caller then stops listing cases itself. Cancellations must still be suppressed under the new check. I need to confirm that in the exception helper, and check whether isCancellation has other callers before I drop it.

The root path constant is moving from SvnPath.ROOT to FileKey.ROOT across the model, as in WorkingCopyModel and WorkingCopyScanner. So the lock-cleanup check must compare against an Entry built from FileKey.ROOT at Depth3.INFINITY. If it doesn't, nodes.equals quietly returns false and the cleanup prompt never appears. A test should pin down both things: a cancellation produces no report, and a whole-root lock still triggers the confirm dialog.